The prize checker does not build: it creates its PrizeConfig with argument names that PrizeConfig's constructor does not have, so the lottery code, type and first-prize front/back lengths never reach the config. That must be fixed so prize checking works again. Callers outside the checker also need a simple suspendable way to fill a checker's draw strings with every stored draw line for its lottery.

Today the LotteryPrizeChecker constructor calls PrizeConfig with key, lotto_type, firstLevelFrontLength and firstLevelBackLength as named arguments. PrizeConfig's constructor takes code, type, frontCount and backCount, so the call cannot resolve. The fix is to keep the same values and use the right names: config.key goes to code, lotto_type to type, firstFrontLength to frontCount, firstBackLength to backCount. I keep every argument named rather than switching to positional order. fixedOrder has a default but comes before required parameters, and named arguments also guard against frontSelect/backSelect being mixed up with frontCount/backCount. The existing comment is the rule here: frontSelect and backSelect stay on frontRandomCount and backRandomCount.

For loading, I add a top-level suspend function that awaits api.getLotteryPrizeStrData for checker.lotto_type and assigns the result to drawStrings. I still need to confirm that both members can be reached from outside the class. It does not go through ensureData's shared single load, so calling it reloads the data each time. A test should build a checker and assert that code, type, frontCount and backCount match the inputs, and that frontSelect equals frontRandomCount.